The database backup, restore and copy paths each carry their own hand-written file-copy code. If the destination file cannot be opened, or closing one side fails, the other file handle stays open, and each copy assumes a single channel transfer moves the whole file. All three should share one copy routine that always releases both files and copies every byte, so backups and restores are complete.

Today the backup branch, the restore branch and the third branch that sets copyDB each repeat the same block. It opens a FileInputStream and a FileOutputStream, takes their channels, calls dst.transferFrom(src, 0, src.size()) once, and closes both in a finally. Both streams are opened before the try, so if opening the output fails, for example because the backup folder is not writable even after mkdirs, the input stream is never closed. Inside the finally, an exception from src.close() skips dst.close(). transferFrom can also return fewer bytes than requested, and the return value is ignored, so a large database could probably end up truncated.

I am pulling this into one private copyFile(source, destination) in the class and calling it from all three places, passing currentDB and backupDB in the right order for each direction. The helper opens both files with try-with-resources and loops until the full size has been transferred. Fixing each block inline would need three identical corrections that could drift apart again. The restore branch still calls close() and DBHandler.dbFolder().close() before copying. I still need to check that nothing else in the file uses the FileChannel import. A test should pin down that the copied file matches the source byte for byte, including an empty file, and that a destination which cannot be opened raises an exception without leaving the source open.